The recorded-video course screen has several robustness problems. After tapping pause, the screen still thinks the player is running, so the next tap does not resume correctly. If the play-auth response cannot be parsed, the loading spinner stays up and playback is attempted anyway. Rotating to landscape before the course list has loaded can crash. Pressing Back in landscape returns to portrait but also lets the activity close. Orientation events can still arrive after the screen is destroyed. The screen should pause and resume cleanly, fail quietly, never crash on rotation, and exit only from portrait.

The pause/play button handler branches on mPlayerState. When the state is Started it calls aliyunVodPlayer.pause(), swaps the icon and cancels the timer, but it never updates mPlayerState. The next tap therefore takes the Started branch again instead of resuming. Setting mPlayerState to Paused right after pause() keeps the toggle consistent. Whether a player state callback would also update this field still needs a look; setting it directly here is harmless either way.

In the play-auth callback, a JSONException is only printed, and execution then falls through to setPlaySource() with an authInfo that is probably unset. The rl_progressBar spinner stays visible. I'll hide the spinner and return early in the catch block, so playback isn't started with bad credentials.

The landscape branch of the configuration handler reads videos.get(lastVideoPos) on the assumption that the list has loaded. A quick rotate before the network returns gives a NullPointerException. I'll guard it with a null check on videos and update the comment to say the title is set once the list exists. The title view is still made visible; it just stays blank until data arrives. The guard doesn't cover an empty list with an out-of-range lastVideoPos, and that is worth checking. In onKeyDown, the landscape branch forces portrait and schedules orientationHandler, but then falls through to super.onKeyDown, which finishes the activity. Returning true there consumes Back in landscape, so Back only exits from portrait. I'll adjust the comment to match.

onDestroy stops and releases the player but leaves mOrientationListener enabled and orientationHandler holding a delayed message. Either one could call back into a dead activity. I'll disable the listener and call removeCallbacksAndMessages(null) on the handler first, before tearing down the player.

Tests should cover these points. Pause then play resumes playback. A malformed auth payload hides the spinner and never calls setPlaySource. Rotating before the list loads does not crash. Back in landscape returns to portrait without finishing the activity. No orientation message fires after destroy.